GroupStreamSectionModel no longer matches the ISectionViewModel contract: it exposes the live model and live flag as getter functions where the section contract probably expects read-only properties. It should conform again so it compiles and callers can read both uniformly.

Right now the class overrides getLiveModel(), returning stream, and isLive(), which reads liveModel?.status, treats null as 0 and compares to 2. Reading liveModel as a property from a Kotlin function override only makes sense if ISectionViewModel declares liveModel and isLive as vals, so the interface has probably moved to properties and these function overrides no longer line up with it. I'll make this class follow the interface rather than adding function shims.

I'll turn both into val overrides with custom getters rather than stored values. liveModel stays a pass-through to stream, and isLive is computed on every read. That keeps them consistent with stream, and it keeps the data class's equals, hashCode and copy unchanged, because no new constructor fields appear. The semantics stay exactly the same. A test should pin that isLive is true only when the stream's status is 2, is false for other statuses and for a null stream, and that liveModel returns the same instance as stream. Call sites elsewhere that still use function syntax need a check.